InjectedHandler leans on bare numbers whose meaning lives only in comments or nowhere at all. The binder call passes a raw 1 as its flags. getUnsetTime returns a long literal explained only by a Javadoc note. onProfileResult switches on codes 1–8, 10 and 11 and picks error logging by comparing against 6, 7 and 8. A reader has to cross-check each number by hand, and a typo would go unnoticed. I want each of these values to state what it means through the platform and library names. Runtime behaviour, log text and log levels must stay exactly as they are.

Today the oneway send in InjectedHandler calls proxy.remote.transact with a flags argument of 1. A comment explains that this is IBinder.FLAG_ONEWAY and that the finally block recycles the parcel even when transact throws. getUnsetTime returns -9223372036854775807L, and a Javadoc note says this equals Long.MIN_VALUE + 1. onProfileResult maps integer codes to names like "RESULT_INSTALL_SUCCESS". It then logs through Log.d, or through Log.e with the throwable when the code is 6, 7 or 8. Nothing is broken. The problem is that every one of these facts lives only in a comment or in the string next to the number, so a wrong digit would compile and ship silently.

The cure is to let the names carry the meaning. For the binder flag I will import android.os.IBinder and pass IBinder.FLAG_ONEWAY. I will keep the comment, because the recycle-in-finally ordering and "setResult only after a successful send" still need explaining. I will drop only the part that decodes the number. For getUnsetTime, writing Long.MIN_VALUE + 1 says what the Javadoc said, so that note becomes redundant. I considered adding a private named constant instead, but a single-use expression that already reads clearly does not earn one.

For the profile codes, androidx.profileinstaller.ProfileInstaller already publishes RESULT_* constants, and the file already imports ProfileInstallReceiver from that package. Using ProfileInstaller's constants beats declaring local copies, which could drift from the library. The case labels need compile-time constants. Before relying on them, I need to confirm that these fields are static final ints with initializers, and that their values are exactly 1 through 8, 10 and 11 in the pairing the strings imply. RESULT_INSTALL_SKIP_FILE_SUCCESS and RESULT_DELETE_SKIP_FILE_SUCCESS in particular should be checked against the library version the project pins. I will also confirm the library defines no constant for 9. The current switch falls to default for 9, and that should stay so.

The error branch gets the same treatment. It should compare against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, so the numbers can't disagree between the switch and the condition. The comment "Codes 6 to 8 are failures" stays. It still holds if the constants have those values, and the check above is what settles that. The cast of arg to Throwable in the Log.e branch is unchanged.

Nothing else in the file should need touching. The only new imports are IBinder and ProfileInstaller, and the returned long, the flag value and every logged string stay the same. Since everything resolves to the same compile-time values, the compiled behaviour should be identical. If a constant turned out to differ, the right move would be to stop and investigate rather than adjust labels to fit.

A test should pin this equivalence. For each code 1–8, 10 and 11, onProfileResult should log the same name as today. Codes 6, 7 and 8 should go through Log.e with the passed throwable, and the rest through Log.d. An unmapped code such as 9 should hit the default path. getUnsetTime should return Long.MIN_VALUE + 1 for arbitrary arguments. The send path should call transact with code 1, a null reply and flags equal to 1. The parcel should be recycled even when transact throws, with setResult skipped in that case.